The premium-required dialog in the settings screen uses helper classes with numbered, generic names (EmptyDialogClickListener4, PremiumDialogShowListener3). These names say nothing about which screen or dialog the helpers serve, which makes the code hard to follow. They should get descriptive names, and the dialog's behaviour must not change.

SettingsFragment builds an AlertDialog with the title premium_required, a "get now" positive button with a null listener, and a cancel button handled by EmptyDialogClickListener4. It then attaches PremiumDialogShowListener3 as the show listener, which replaces the positive button's click handler once the dialog appears. GoPremiumClickListener holds a reference to that show listener. The numeric suffixes are unclear and hide the fact that both classes belong only to the settings premium prompt.

I'm renaming them to SettingsPremiumCancelListener and SettingsPremiumDialogShowListener. That means changing the class declarations, the constructors, the two call sites in SettingsFragment, and GoPremiumClickListener's field and constructor parameter type. I considered folding the cancel listener into a shared no-op listener, but it takes a SettingsFragment and may use it, so a plain rename is safer. Nothing about the behaviour changes. The check that matters is that the project still compiles and that the cancel and "get now" buttons work as before. I still need to search for any other references to the old names.